The account request URL is built by hand in several places: the login, the other account requests, and the close-account call. Each picks the init answer's user url or falls back to the cfg's initUserUrl. Failed-answer desc parsing is also duplicated, and the copies differ slightly. I want one shared source for both, so the account flows cannot drift apart.

Brasaria_LoginAuth reads netInitData.getUser_url(), falls back to get_cfg_value("initUserUrl") when TextUtils.isEmpty says it is blank, and appends "/uMember/userLoginMgr.do". Brasaria_LoginAuthority_Net does the same. Brasaria_Entry.closeAccount does it too, but checks with Brasaria_Statics.IsNull instead. On failure, both account classes parse res for "desc" in a try/catch. One returns "" silently and the other logs. I am moving the URL into Brasaria_Statics.userLoginUrl() and the desc lookup into answerDesc(res), both next to the existing resetCode.

The shared helper uses IsNull where two of the callers used TextUtils.isEmpty. I still need to check that IsNull treats null and "" the same way, so the fallback does not change for those two classes. answerDesc has to return "" for null or non-JSON res, as the old catch did. The log line in LoginAuthority_Net goes away. Afterwards TextUtils and Logs imports are unused and should be dropped. Tests should cover both URL branches, and answerDesc on valid JSON with and without desc, on garbage, and on null.